GameUtil, along with a few neighbouring classes, is cluttered with leftovers that make it harder to read: throwaway aliases for variables that are already in scope, awkwardly named locals and exception variables such as `localBufferedReader`, `localIOException` and the misspelled `igore`, and a needless boxing cast when formatting memory sizes. The code should read cleanly, keeping exactly the same behaviour, results and log output, so future maintenance is easier.

In GameUtil the unzip routine copies `entryFile` into a second local named `file` only to call `mkdir()` on it. `getTotalMemory` stores the path "/proc/meminfo" in `str1` and then uses it once. It names its reader `localBufferedReader` and its ignored exception `localIOException`, although the catch takes any `Exception`. It also casts the float quotient to `(Float)` before passing it to `String.format`. That cast only boxes a value that varargs would box anyway. `getPkId` catches `igore` and logs it. None of this changes behaviour; it just adds noise. I plan to call `mkdir()` directly on `entryFile`, inline the path literal, and rename the reader to `bufferedReader` and both caught exceptions to `e`. I will also drop the `(Float)` cast, since `%.2f` formats a boxed float the same way.

The meminfo handling stays as it is. The reader is still closed only on the success path, and a read failure still leaves the size at 0, which gives "0KB" as the doc comment says. Fixing that would change behaviour, and this pass is only tidying. The same kind of cleanup applies in the sibling classes: unused locals in VersionManager, StartupThread, DownloadComponentService and UnityPlayerNativeActivity, and literal message ids in BGService. In VersionManager, `queryUpdateInfo` will then rely on a `tag` field, which needs checking before I drop the local. In StartupThread I must confirm that the dropped `getSharedPreferences` reads had no side effect that matters. A quick test should pin `getTotalMemory` formatting: 500000 gives "488MB", 3800000 gives "3.62GB", and a read failure gives "0KB".